When a goods item has no listed sample post, opening its sample screen gives the user nothing usable. Such goods should still show a picture post of their own: shop, goods label, sales, title and images. Joining the showcase from it should carry that title into picture creation.

The sample screen probably builds its content from the goods' listed sample posts. For goods with none (sample 2 in the test backend, the stainless cup), the screen likely stays empty or has no post to hand on. The fix is to build the post from the goods itself. The shop shows as "@…小店", the label as "购物 | name" and the sales line as "已售:…". The title takes the form "name，到手价X元 #name #好物推荐", and the banner uses the goods' own images. I prefer this to hiding the join button, because the user can still make a post from a goods item they picked.

The join-showcase button must pass the built title as the "title" extra to PictureCreationImageActivity. The goods images may be saved in quick succession. GlideUtils now takes the next free millisecond name, so two downloads in the same millisecond no longer land on one file. A test should pin the four texts, a banner realCount of 2 and the title extra.